Visiting a YouTube page in the browser should bring up the notice dialog, with its text and a 48dp OK bar beneath it that closes the dialog when tapped. Nothing checks this today, so a layout or measuring regression could hide or collapse the button unnoticed.

The existing MainActivityTest walks the activity through loading pages and search terms, but never checks the notice dialog. A related fix in HeightViewPager makes it measure once before reading its children's heights, because pages only exist after that first measure. That bug showed how easily a view can end up with a wrong size and no test catching it, so I want the notice's OK bar pinned the same way. Whether the notice's layout has a similar problem still needs a look.

In the test I load m.youtube.com and fire onPageStarted on the current BrowserTab through its shadow WebViewClient, passing the loaded URL. I call idle() so the dialog is shown and laid out, then take ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing and that tvDialogCancel is exactly Math.round(48 × density) pixels tall. Rounding keeps the check stable across densities. It then clicks the button and asserts that the dialog is no longer showing.